The fields in MenuScreens have names that do not match the screens they hold. The confirmation dialog is called splashScreen, HowToPlayScreen sits in settingsScreens, and the match settings screen is aboutScreen. This misleads anyone who reads or tests the menu code. Each field should be named after the screen it holds, with menu behaviour unchanged.

Today MenuScreens stores several screens under names that have nothing to do with their types. The ConfirmDialog used for "Really quit game?", "Really quit match?", resetting options and deleting saves is splashScreen. HowToPlayScreen is settingsScreens. GraphicsOptionsScreen is gameTypeScreens. ControllerSetupScreen is keyboardScreen. SettingsScreens is controllerScreens. Callers like ExitMenuItem, QuitClickListener, OptionsScreen.confirmReset and TeamSelectStep read as if they were showing the wrong screen. I'll rename each field after its type: confirmDialog, matchSettingsScreen, gameplayScreen, howToPlayScreen, graphicsScreen, controllerSetupScreen and inGameScreens. I'll keep plain public final fields and not add accessors, so the rename is the whole change.

Because these are public fields, every reference has to move with them. That includes the listeners, TeamSelectStep's wasDismissed/dismissed checks, and the tests. PauseTest also reaches through the SettingsScreens field to a nested member, and that reference needs a look too. The unstored GameTypeScreen construction stays as it is. MenuTest should keep pinning the same behaviour under the new names. The quit prompt's label reads "Really quit game?" from confirmDialog, and the how-to-play image is 640×360 on howToPlayScreen.